The player activity's long-press favourites and recents dialog, the PIN checks and the stream-error handler are cluttered with casts that do nothing: the activity is cast to Context, and strings from getResources().getString are cast to CharSequence before they go to setText or Toast.makeText. This noise makes the code harder to read and review, and it trips redundant-cast warnings. Other activities are getting the same cleanup. I want these casts gone while every dialog, button label and toast behaves exactly as it does now.

In M3uClassicVlcMobileActivity, the long-press handler builds a Dialog from R.layout.app_fav_dialog. Depending on recentsMode, favouritesMode or neither, it labels okButton with R.string.remove or R.string.add and shows toasts such as removed_from_favourites, channel_already_added and added_to_favourites. The PIN dialog shows incorrect_pin or field_cannot_empty toasts, and the VLC event handler shows a stream_error toast for event type 266. Each of these calls passes the activity through an explicit (Context) cast, the resource string through an explicit (CharSequence) cast, or both. The activity extends Activity, so it is already a Context. getString returns a String, which already implements CharSequence. The casts are noise and add nothing.

The fix is simple: drop those casts so each call passes its value straight through. The one thing to check is overload resolution. Dropping a cast must not quietly pick a different method. For Toast.makeText, the other overload takes an int resource id, and a String cannot bind to an int, so the CharSequence version is still chosen. For setText on a Button, a String argument still resolves to setText(CharSequence), not to the int or char-array forms. For new Dialog(...), passing the activity still uses the Context constructor. So the compiled behaviour stays the same: same text, same durations (Toast.LENGTH_LONG and Toast.LENGTH_SHORT as they are now), same dialog.

I'm scoping this to casts that are plainly redundant, not rewriting the surrounding code. In the type-266 branch, I keep the (Context) cast on the local `activity` variable, because its declared type is unclear at that point and I shouldn't assume it is already a Context. I drop only the CharSequence cast on the string there. The favdialogText.setText calls that cast a concatenated string expression also keep their casts in this pass. Those casts are harmless too, but leaving them keeps this change focused on the getString-to-setText and getString-to-Toast calls and on the Context casts of the activity itself.

Nothing about control flow changes. selectedChannelName is still assigned before the dialog is built, and the button handlers still read that field rather than selectedSample. The favouriteStore check still looks for AppConfig.serverMessage plus the channel name before it adds an entry. longPressActive is still reset and the dialog dismissed as before. I leave all of that logic alone on purpose, so the change can be reviewed as purely cosmetic.

The same style of cleanup is going into other activities, such as the movie detail screens. There, casts to Context, Activity and Drawable are being removed in Glide callbacks, in hideSystemUi calls and in Intent construction. Keeping this file consistent with those makes the codebase read uniformly. Once this pass is done, the Context and CharSequence imports in this file may be needed less, so they are worth a look. They are probably still used by the remaining casts, so I won't remove them blindly.

Since the intent is zero behaviour change, the main check is that the project still compiles and that the Java compiler picks the same overloads. A quick manual run should confirm four things. A long press in each mode shows the right Remove or Add label and message. Adding a channel that is already a favourite shows the "already added" toast. The PIN dialog shows its two error toasts. A stream error still pops the stream_error toast without tearing down the player.